Several Robolectric test classes each carry their own copy of the same helpers. Those helpers start the home screen the way SplashActivity does, wait for the backend's answers by sleeping and idling the main looper, poll until some condition holds, and search a fragment's view tree for its visible list. The copies have already drifted apart. One copy of the home start does not initialise LitePal, and the list lookups differ from class to class. I want each of these behaviours to exist once, in a place the tests share, so every test starts and waits for the home screen the same way and a fix lands everywhere at once.

AwpHomeActivityTest currently defines its own start() helper. It initialises LitePal against the Robolectric application, builds AwpHomeActivity with an explicit intent through setup(), and then calls a private idle(). That idle() loops 20 times, sleeping 50 ms and idling the main looper on each pass. listItems() has its own loop of 20 passes that sleeps 50 ms and idles for 100 ms each time. It then walks the shown fragment's view tree with a recursive find() until it reaches a shown RecyclerView that has an adapter, casts that adapter to BaseQuickAdapter and counts its data. Almost the same start and idle code also lives in MeTab's constructor, in VwpSearchFragmentTest and in HomeStartRequestsTest. The last of these has quietly dropped the LitePal.initialize call. ConfigActivityTest and RankActivityTest each keep a private idleUntil as well.

The underlying problem is duplication, and it has already let the copies diverge. MeTab in the user package is the natural place for the shared pieces. It already owns a public static idle() with exactly the loop I want, and it already does the SplashActivity-style start inside its constructor. So I'll pull that start out into a public static startHome() that returns the controller, and have the constructor call it. I'll also put an idleUntil(BooleanSupplier) beside idle(). It runs at most 200 passes of 50 ms plus an idle, which caps the wait at about ten seconds, and stops early once the condition holds. That is the loop ConfigActivityTest and RankActivityTest already use.

In AwpHomeActivityTest I can then drop app, start(), idle() and find(), and statically import startHome and idle from MeTab. listItems() needs more thought. Its wait differs from MeTab.idle() because it uses idleFor(100 ms) so that delayed posts run, and the comment says the list's first refresh waits a second. For that reason I'll keep a separate wait instead of forcing it into idle(). The favor package's Screens helper will provide that idle and the list lookup, and the item count will come from VideoWallpaperTest.data. I still need to check that Screens.idle() really advances the clock far enough for the delayed refresh. I also need to check that Screens.list() keeps the "shown and has an adapter" filter, since the tab fragments stay attached while hidden. If that filter is lost, the count could come from a hidden tab's list.

HomeStartRequestsTest will now get LitePal initialisation through the shared startHome. Its request counts should probably stay the same, but I'll watch whether that test still passes. Calling LitePal.initialize again on the same application should be harmless, but startHome now runs it on every start. firstOpenShowsTheAvatarTabLaterOpensTheVideoTab calls it twice within one test, just as start() did before, so that case behaves as it does now.

After this file changes, its imports of Application, Intent, ViewGroup, BaseQuickAdapter, LitePal, Robolectric and RuntimeEnvironment are dead and should go. Looper and Duration are still used by the remaining helpers and tests, so they stay. VwpSearchFragmentTest, ConfigActivityTest and RankActivityTest switch to the MeTab helpers in the same pass, and each loses its private copy along with the imports that only the copy needed.

No test behaviour should change. The tests still assert that avatar is the first tab and video the later one, that the bottom tabs, back and the two-press quit work, that the menu key toggles the side menu, and that side-menu items open their screens. The checks that matter are that listItems still returns more than zero on the first tab, and that the suite as a whole stays green with one copy of each helper.